The banner ad setup clutters simple request calls with throwaway builder variables, some with unclear names such as AdRequestbuil. I want this code, and the matching spots on the home and search screens, easier to read without changing how ads load or are attached.

Right now, when the banner is moved into ad_layout, the code creates an AdRequest.Builder in a local variable, adRequest1, and passes its build() result to HomeFragment.mAdView.loadAd. It then checks isLoading() and, if that returns false, makes a second builder with the unclear name AdRequestbuil and loads again. Neither local is used anywhere else, so they only add noise. I will pass new AdRequest.Builder().build() straight into each loadAd call. I could build one request and reuse it for both calls, but keeping a fresh builder per call leaves the behaviour exactly as it is. Whether the second, conditional request should exist at all is a separate question and needs its own look; this tidy-up leaves that flow alone.

The parent removal, the assignment to mAdViewf and the addView call stay as they are. The same cleanup goes into HomeFragment's banner creation, where adRequest and adRequest2 become inline calls, and into other single-use locals and redundant findViewById casts there and in SearchFragment. A check should confirm that the banner still loads, detaches from any old parent and appears in ad_layout as before.